Several test classes (DriverTest, MoreTest, OrderTest) each build the same driver sign-up form by hand and post it to the driver registration endpoint, the way RegisteredSijiActivity posts it. The copies already drift apart in their fixed field values. I want one shared way to sign up a driver so the tests stay consistent and the form's fields live in a single place.

Right now DriverTest.signUp builds a List of NameValuePair from a flat key/value String array with name, pwd, udid, upid, carnum, phone, idCard, dcard, sex and age, then calls HttpUtils_2.httpPost on the regedit URL. MoreTest and OrderTest carry near-identical copies. Only name, udid, upid, carnum and phone really vary between callers; the rest are constants. The copies also disagree: OrderTest sends a different idCard and a phone-based dcard, while DriverTest sends "D1". I'll add a static helper to TestSupport taking those five values, fix pwd "123456", idCard "11010119900307803X", sex "1", age "30", and derive dcard as "D" plus the phone so drivers signed up in one test don't share a card number. TestSupport already holds the customer register and login helpers, so it's the natural home and keeps the Apache http imports in one file.

DriverTest.signUp then becomes a one-line call that keeps its "司机" plus phone.substring(7) name, the configured uid, getUpid() and "一车队". Its imports of HttpUtils_2, ArrayList, NameValuePair and BasicNameValuePair go away; List stays because it's still used elsewhere in the class. The dcard value for DriverTest changes from "D1" to a phone-based one, and OrderTest's idCard changes, so I should check that no assertion probably depends on those exact values. The existing driver tests passing unchanged is the check here; no new test is needed.